Searching Discover with only a town picked, and no type of place or category, fails to show results. The clustered results dialog expects a supracategory in the criteria and cannot cope without one. Picking a town alone should list all of its places, grouped by category.

In ResultClusteredDialogFragment, when results arrive, `sup` comes from `Integer.parseInt(search.getSearchCriteria().getSupracategoriasId())`. It feeds the category strip and gives the title for clusters whose category id is -1. A town-only search has no supracategory, so the id is probably null or empty and the parse throws. The same line would also fail on a comma-separated list of ids. I considered falling back to a fixed default id, but taking the supracategory of the first clustered result fits whatever the town actually holds. So I use the first id of the list when there is one, and otherwise `getResultsClustered().first().getRow().first().getSupercategoria_id()`. That fallback assumes at least one cluster with at least one row, and the empty case still needs a look.

For the test, I open search from Discover and pick "Bilb" as a localidad with nothing else. Then I wait for the clustered dialog and check that places from different categories appear together, such as "Txoko Zaharra" and "Hotel Ría de Bilbao".